The around-advice closures for the master-data facade bean name their locals obj, p0, p1, p2. That makes it hard to tell which slot holds the entity, the primary key or the join point. Readers should be able to follow each run method without cross-checking the body method's signature.

In this closure, run takes the target instance from args[0] and casts state[1] to UID. It passes state[2] through as an Object. Both go to getThin_aroundBody48, with state[0] left unread. The generic names obj, p0 and p1 hide what each slot means. The comment about proceeding on another instance reads more clearly when the variable is called target. I am renaming to target, entity and pk to match the meaning of the facade's own parameters. I am not restructuring how state is unpacked, because the slot indices and casts have to stay exactly as they are.

The sibling closures get the same treatment. Where the order is unusual, the names follow meaning rather than position: readDependenciesForMultiRecords takes pks before entity. Others gain names such as jp, customUsage, withInactive and depth. These renames are local only and should not change behaviour. Existing tests that proceed through these advised methods should still pass without change.